The club and match accessors in the model have names that do not say what they return. The flag for a computer-managed club reads like a balancing setting, and the club's unique identifier reads like a nationality. That makes views such as the other-matches screen hard to follow and easy to misuse. The accessors should be named for what they actually mean, and every caller should read correctly.

In the other-matches view, the loop that lays out the rows skips any match where either club is not auto-balanced, so only matches between two computer-controlled clubs are drawn. That flag is really "computer controlled". The score map m_hmSpielstand is keyed by the home club's getNation(), and the reset routine builds each MatchScore from both clubs' getNation() values, but that value is the club's unique id, not a country. Other code builds on the same names. The adapters use them to pick the highlighted club, and the tests use them to find the manager's match. So the names hide the meaning everywhere. The clean fix is to rename in the model, to isComputerControlled() and getId(), and update every caller. Wrapping the old names or adding comments would keep two ways to say the same thing.

This view needs only mechanical swaps. The skip condition keeps its exact logic. The map is still filled with new Short(id) and read back with the same short id, so boxing still matches and lookups still hit. Neighbouring renames ride along elsewhere: getMembers becomes getTable, the goal and points getters, isAvailableFor becomes isInCup, and trainUnits becomes autoLineup. Callers in files I haven't touched still need a look. The tests should confirm that the table, schedule highlighting and other-match scores behave exactly as before.